Bluetooth receipt printing has some gaps. When the printer is off or a write fails, nothing tells the user, because the error is only logged. Long receipt lines can print twice. Lottery tests need a test printer whose socket behaves like a real one, so these failures can be reproduced and checked.

In this lottery test class, the printer helper grants BLUETOOTH_CONNECT, enables the adapter, bonds a shadow device and stores its address in SessionManager. The socket Robolectric hands back from createRfcommSocketToServiceRecord for that device has no mDevice set. The real Android socket always knows which device it belongs to. The printing tasks are about to close the socket and show a toast when a write fails. Code on that path, or in the socket itself, probably reads the device back from the socket, and with a null mDevice the tests would break for the wrong reason.

Because the test suite does not own the shadow implementation, I take the smallest fix. Inside impresora() I set mDevice by reflection on the socket for the serial-port UUID, the same one the printer code uses. createRfcommSocketToServiceRecord can throw IOException, so impresora() now declares throws Exception. Its callers are already declared that way. The printer helper in the printing tests needs the same treatment. A new Pega 3 test closes the socket's output sink, prints, and should see the toast "No se pudo imprimir el recibo.". Another check should confirm that a long "Caducidad:" line prints once.